The swirly bokeh blur looks wrong. Its kernel-shape lookup in the generated fragment shader divides the loop index by the radius using integers, so every sample position collapses to a few values. It should sample smoothly across the kernel shape texture, giving a proper bokeh weight pattern.

The shader string builds a nested loop over i and j from -radius2 to radius2, where radius2 is the radius uniform scaled by the mask alpha and truncated to int. For each tap it computes a coordinate into the kernel-shape texture (inputImageTexture2) as 0.5 plus float(i / radius2). That division happens in integer arithmetic before the cast, so the quotient truncates. For every |i| < radius2 it is 0, and only the extreme taps give ±1. Nearly every tap therefore reads the weight at the center of the shape texture, and the bokeh shape never appears. When radius2 is 0 (mask alpha zero), the loop runs once with an integer divide by zero, which GLSL leaves undefined.

The fix is to cast both operands to float before dividing, for x and likewise for the j term. That maps i/radius2 to [-1, 1] continuously. The radius2 = 0 case becomes a float divide by zero, which is still undefined. It probably needs a guard, and I should look at how this is handled. The color sampling through inputImageTexture1 already uses float(i) * stepWidth and stays the same. A test should check that the generated shader compiles and that the weights vary across the kernel.